Enemy's `style` and `rank` fields are misleadingly named. They actually hold the gold and score an enemy pays out when it dies, and BattleScene adds them to gold, score and the HUD counter. Names that say what each value is are wanted, so reward code reads correctly and nobody mistakes them for visual style or difficulty.

Today `Enemy.setup(type, style, rank, maxHealth)` stores `style` and `rank` and nothing else gives them meaning. When an enemy is dead and removed in BattleScene, `style` goes into both `ResultScreen.hudTopLeft` and `GameData.gold`, and `rank` goes into `GameData.score`. The comment there even has to explain "gold by style and score by rank". The fields are purely rewards, so I'm renaming them to `goldReward` and `scoreReward` in the field declarations and the `setup` parameters. That is cleaner than leaving the old names and only adding comments. The parameter order and the health handling stay the same, so callers of `setup` need no argument changes.

Every reader of the old fields has to follow. That means the BattleScene removal block and its comment, and the assertions in BattleTest that check gold and score after a kill. Other places that read `style` or `rank`, such as spawners or rendering, probably exist and still need a search. The existing test should keep pinning that a kill raises gold by `goldReward` and score by `scoreReward`.